The compose content code for the renewal screen checks whether the stored composite key hash needs rewriting through an unclear helper, lq2.m. Sibling UI files use other unclear helpers, such as mk2.f, for the same equality check. This makes the code hard to read and inconsistent. Each file appears to rely on its own opaque routine. The check should use the standard Kotlin null-safe equality helper instead. Behaviour must not change: the key hash is still written only when needed.

In VirtualRenewalContent the key hash write runs in three places: once for the outer node and twice for inner nodes. Each is guarded by composer.O || !lq2.m(composer.J(), keyHash) or innerKeyHash, and ol.r does the write. The comment next to the first guard says the hash is written only when composer.O is set or composer.J() no longer equals keyHash. That makes lq2.m an equality test, probably a null-safe equals over two Objects. The other screens have the same guard with mk2.f or lq2.m and composer.rememberedValue(), so the need is shared. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side, and add the import. I'm not adding a new local helper, because that would just be a third opaque name.

The edge case is a null remembered value: areEqual treats null == null as equal and null versus non-null as unequal. I need to confirm lq2.m behaves the same way before swapping it. Its uses outside this file also still need a look before it can be deleted. The other files get the same edit, including the isSelected comparison in the settings code. A test should pin down that ol.r runs on the inserting pass and when the stored value differs. It should also show that ol.r does not run when the stored value equals keyHash, including the null case.